Several dialog builders name their inflated layout view `view1`, which says nothing about what it holds. The zone selection dialog in ZoneDialogClickListener is one of them. The local should be named for the layout it holds, so the dialog code is easier to read and maintain. Behaviour stays the same.

In ZoneDialogClickListener, when an operator has been selected, the code inflates R.layout.zone_view into a local called `view1`. It looks up the rbSouthIndia radio button and the btnOK button on that view, then passes it to builder.setView before creating the AlertDialog. The name `view1` hides the fact that this is the zone layout. It also reads oddly beside the click handler's own View parameter. I'm renaming it `zoneView` and updating the two findViewById calls and the setView call.

I could pull this into a shared helper, since MobilePlanClickListener inflates the same zone_view and the profile screens repeat the remove_photo_menu pattern. That would be a bigger refactor, so I'm keeping this to a rename. I'm applying the same pattern elsewhere: `zoneView` in MobilePlanClickListener, `dthView` in DthOptionsClickListener, and `menuView` in EKYCProfile and Profile1. Nothing outside the method refers to the local, so behaviour is unchanged. A compile and a manual open of the zone dialog is enough to check it; there is no behaviour for a test to pin down.